In ThemeManager, the ".gif" file extension is written out as a literal in more than one place, both when listing animation names and when building the path to a theme's animation. It should be defined once, so the two uses cannot drift apart and the code stays easy to maintain.

Right now the animation listing strips the folder and the ".gif" suffix from each matching asset entry to get bare animation names. The GifDrawable loader later rebuilds a full path by appending ".gif" to the animation name under the theme's resource folder. These two operations are inverses of each other. If the literals ever differ, a name from the list no longer resolves to a file.

I'll use a single GIF_EXTENSION constant for both spots instead of leaving each literal in place. Its value stays ".gif", so behaviour does not change. Note that replace removes every occurrence and not only a trailing suffix, and that stays true. Only ThemeManager changes alongside this, so I still need to check whether other files should reference the same constant rather than their own literal. A test should confirm that a listed name, passed to the loader, builds the expected gif path.